The withdraw screen no longer builds against the current QMUI dialog and top-bar APIs or against the project's ApiConfig and WithdrawRequest. It calls methods and classes through unclear single-letter names (`a`, `a.d`, `a.b`, `.e()`, `QMUIDialogAction.a`). These calls do not resolve and cannot be read. The screen should use the library's named API and the current config accessor, and keep its behaviour: back button, title, loading tip, result dialog, no-bank-card prompt and password dialog. The withdraw analytics event should record the account identifier the request now carries. The other activities are being moved to the same API at the same time.

Today the withdraw activity imports a class called `a` from the QMUI dialog package. It builds its QMUI dialogs, apart from the loading tip, through chains like `a.d(context).a(...).a(...).e()`. It wires the top bar with `topBar.a()` and `topBar.a("提现")`, and reads the endpoint through the property `ApiConfig.withdrawListUrl`. It is unclear what each `a` overload stands for. The code only makes sense by its argument types: a string for a title, a CharSequence for a message, a string plus listener for an action. The other activities that change alongside this one, such as the booth register, settle and fans order screens, move to `addLeftBackImageButton`, `setTitle`, `QMUIDialog.CustomDialogBuilder`, `create()` and getter-style ApiConfig calls. This file has to follow, or it will not compile against the same library and config.

I map each call by its role, not by letter. `topBar.a()` returns the view whose click finishes the activity, so it is `addLeftBackImageButton()`. The string overload on the top bar is `setTitle`. `a.d(...)` is used with a title, a message and actions, so it is `QMUIDialog.MessageDialogBuilder`. `a.b(this).a(R.layout.dialog_passwd)` takes a layout, so it is `QMUIDialog.CustomDialogBuilder(...).setLayout(...)`. The trailing `.e()` returns something that is shown, so it is `create()`. The lambda type `QMUIDialogAction.a` becomes `QMUIDialogAction.ActionListener`. The settle screen moves to these same names for the same password layout, which confirms the mapping for `dialog_passwd`.

I keep the structure as it is and only swap names. I could rebuild the dialogs in a different way, for example as a shared helper. But the sibling activities keep their local builder chains, and a rename keeps the order of title, message and actions. It also keeps the dismiss-then-finish behaviour in the result dialog and the action order of cancel first, confirm second. The loading tip dialog here already uses `setIconType` and `setTipWord`, so it stays untouched. The `as CharSequence` casts on messages can stay. They still select the message overload and cost nothing.

The analytics call needs care. `AnalyticsHelper.trackWithdraw` is fed `request.bank_card_id`. The tracked value should be the request's `account_id`, which is probably how WithdrawRequest now names the field. I still need to look at WithdrawRequest and at the `trackWithdraw` parameter to make sure the meaning matches. The comment says the event is logged before the request is sent, so it counts even when the server rejects the withdrawal. That ordering stays. Only the identifier passed in changes.

There are edge cases. In `showPasswordDialog` the cancel action uses `dialog?.dismiss()` while confirm uses `dialog.findViewById` without a null check. The rename keeps both as they are. I should check that `ActionListener`'s dialog parameter type makes both compile. In the no-bank-card branch, the confirm action starts AddBankCardActivity and then dismisses. I keep that order. The result dialog uses `context` from inside the callback object. I should check that it still resolves to the activity after the API move. `ApiConfig.getWithdrawListUrl()` has to exist in the same form as the sibling getters, like `getRegionUrl()` and `getAgentIbApplyUrl()`, which other screens also move to.

For tests, the screen should open with a back button that finishes the activity and the title 提现. With no bound card, it should show the 提示 dialog with two actions, and 确定 should navigate to AddBankCardActivity. The password dialog should inflate `dialog_passwd` and find `et_passwd`. A submission should post to the withdraw URL from the getter, call `trackWithdraw` with the request's account id before the network call, and, on success, show the message dialog whose 确定 closes the activity.